ActionDispatcher2 still depends on the Kotlin standard library. It implements Kotlin's one-argument function type, returns Unit, and calls the Kotlin blank-string helper. The surrounding handler classes are being moved off Kotlin runtime types, so this class needs to fit the project's own handler and unit types and keep the same per-kind behaviour.

Right now ActionDispatcher2 implements Kotlin's Function1 through invoke(Object). It switches on the final kind field, casts the argument per case, and returns Unit.INSTANCE. Case 13 uses StringsKt.isBlank so that a blank label leaves the target untouched. SwitchLambda has already moved to implementing KeyHandler with handle(Object), and the actions in the related classes now return gd4.a as their unit value. This class is the odd one out, and callers that hold it as a KeyHandler would not accept it. The fix is to implement KeyHandler, rename invoke to handle, take the unit value from gd4.a, and replace the blank check with kv3.isBlank. The Kotlin imports can then be dropped. I'm not wrapping Function1 in an adapter, because that would keep the Kotlin dependency this migration is trying to remove.

Anything that constructs ActionDispatcher2 or calls invoke on it still needs a look, probably via search. A test should pin down two things. First, in case 13 a blank or whitespace-only label sets nothing, while a non-blank label is stored under PermissionKey.Q. Second, every case still returns the shared unit value.